The roaming screen has no section that lists a single region's passes. For each region it should show the data passes followed by the voice passes as plan cards inside one card, and tapping a pass should open its details.

This file already provides PackRegionSection for packs and PlanCard, which just wraps PlanCardBody for one RoamingPlanDetails. Nothing here renders the passes of a PlanGroupRegion, yet RoamingContent needs one such section per region. Its call site probably passes the RoamingUiState, the region and the callbacks, so I take all three and import RoamingUiState. I don't reuse PackRegionSection because it is probably built around pack state rather than plain plan lists. That needs a look before I commit to it.

I reuse PlanCard so pass cards look the same everywhere. I wrap them in a white CardComponents.ToggleCard with a 20.dp radius and a padded column spaced 8.dp apart. I build the list as region.dataPlan + region.voicePlan, so data always comes before voice. Each card becomes clickable and calls callbacks?.onPlanDetailsOpened(plan). I should confirm RoamingCallbacks actually declares onPlanDetailsOpened. The nullable callbacks keep previews working. The uiState parameter is unused for now. A region with no plans still draws an empty card, which I should check is acceptable. A test should confirm that data plans come before voice plans, that a tap reports exactly the tapped plan, and that null callbacks don't crash.